The state interfaces now declare their members as Kotlin properties, so StateModel no longer matches IState and stops compiling. Callers should be able to build a StateModel with `stateInfo` and `stateType` and read or toggle its active flag as a property, without breaking parceling.

Today StateModel keeps `stateInfo` and `stateType` as private constructor vals and exposes them, plus the `checked` flag, through `getStateInfo`, `getStateType`, `isActive` and `setActive` overrides. IState now declares `stateInfo` and `stateType` as vals and `isActive` as a var. Kotlin will not let a function override a property, so those overrides no longer line up. The simplest fix is to turn the two constructor parameters into `override val`. For `isActive` I add an `override var` whose getter and setter go through `checked`.

I could move `checked` straight into the constructor as `override var isActive`. That would rename the constructor parameter, though, and callers passing `checked` would break. Keeping `checked` as the constructor property also keeps the Parcelize layout the same, so the active flag still starts false and survives parceling. Java callers probably still get `isActive()`/`setActive()` from the generated accessors, but that is worth checking. Call sites such as ShowChequeRouter must switch to the `stateInfo`/`stateType` argument names. ErrorTypeModel needs the same treatment for `type`. A test should set `isActive` to true, parcel and unparcel the model, and confirm that the flag and both properties come back intact.